When the money-application request fails, the apply screen stays open and shows nothing: the error callback is empty. The screen should close on a request error, just as it already closes after a successful response, so the user is not left stuck on it.

In the request callback, the success path parses `dataString` into a `JSONObject`, reads `msg`, toasts it and then calls `finish()`. If parsing throws a `JSONException`, the catch block prints the stack trace and the activity stays open. `getError(Throwable error, boolean isFailure)` has an empty body, so on a request error nothing happens and the activity stays open with no feedback. The comment above `finish()` says the activity stays open on either a JSON error or a request error, and the second half of that is the behaviour I want to change.

My fix is to call `finish()` in `getError`. I am not adding an error toast, because the task only asks for the close. I am deliberately leaving the JSON error path alone, so a malformed success body still keeps the screen open. I also need to update the comment so it mentions only the JSON error case. I am not branching on `isFailure`, because the screen should close for any request error.

A test should check three things. A request error finishes the activity. A valid response toasts `msg` and finishes. A malformed body leaves the activity open.